The login controller no longer compiles against the current error and refresh-result types. The auto-login failure handler still reads a detail field from the caught exception. The login task still builds its refresh result with the old constructor arguments. Both spots need updating so login and auto-login build and report errors again.

In the auto-login failure path, `LoginController` logs through `EventHub.getInstance().error` and publishes an `ErrorEvent` using `e.errorDetail`. In the login task, a valid `authInfo` produces `RefreshResult(loginTimestamp = loginTime, authInfo = authInfo)`. The exception type now probably exposes `errorMessage` rather than `errorDetail`. `RefreshResult` now probably takes `error`, `authInfo` and `timestampSecs` instead of `loginTimestamp`. I should confirm both in their definitions. I'll use `e.errorMessage` in both the log call and the `ErrorEvent`'s `detail`, so the two stay consistent.

For the result, I'll pass `error = null` explicitly and move `loginTime` to `timestampSecs`. The name suggests seconds, so I still need to check that `loginTime` is computed in seconds and not milliseconds. If it is milliseconds, downstream expiry logic would be off. The invalid branch, `RefreshResult(error = NoTokenToRefresh())`, stays as it is. A test should pin down two things: a successful login yields a result with a null error and the login time in `timestampSecs`, and an auto-login failure publishes an `ErrorEvent` whose detail equals the exception's message.